The settings toggle listener builds its analytics "toggle_setting" bundles through a project-local bundleOf helper, in the Bundles class. Across the codebase several such helpers do the same job (Bundles, BundleUtil, ThrowableUtil). This duplication is confusing and hard to maintain. Bundle construction should go through the standard AndroidX bundleOf so every call site is consistent. The logged events must not change.

Today the listener's handlers for the high-resolution images toggle and the lazy-loading toggle each build a two-element Param array. One entry is item_category, the other item_name, shaped like "true - high_resolution_pokemon_images". Each handler passes the array to Bundles.bundleOf and then calls ContextExtKt.logEvent with "toggle_setting". The problem is not in what gets logged. The bundle helper is one of several near-identical wrappers spread across packages. The other listeners and dispatchers use Bundles, BundleUtil or ThrowableUtil, and the name ThrowableUtil says nothing about what it does.

I'm replacing the import with androidx.core.os.BundleKt and calling BundleKt.bundleOf at both sites. I'm not keeping a shim that forwards to AndroidX, because that would leave a local wrapper in place and not remove the indirection. I still need to check that Param works as a pair type for BundleKt.bundleOf's vararg, so the array is accepted unchanged. The same swap goes into WallpaperToggleListener, ActionClickListener, GalleryOpener and the click dispatchers. A test should check that each toggle still logs "toggle_setting" with identical item_category and item_name values.